The pen width on a Shape2 pen record hides behind unrelated names: it is read with getHeight8 and set with setHeight3, so nothing shows they touch the same value or that it is a pen width. The code that reads, writes and uses it should name it plainly.

Shape2 keeps the value in a field called height8. Its getter is getHeight8 and its setter is setHeight3, so the two names don't even match. ShapeCodec writes it as the second int after getHeight and reads it back as the second int with setHeight3. PenFactory passes it to toWidth together with getHeight to get the stroke width, and PenConverter fills it from the pen's scale. So it really is the pen width. I'll rename the field, getter and setter to penWidth, getPenWidth and setPenWidth. This is a rename only, so the order of fields in the codec and the values stay the same.

Each place that uses the old getter or setter has to change at the same time: ShapeCodec, PenFactory and PenConverter. I still need to search the rest of the project for other callers. Other accessors on Shape2, such as setWidth11 and the getLength/setHeight pair used for colour, are also unclear. I'm leaving them out so this change stays small. A round-trip test should write a Shape2 with a distinct pen width, read it back, and check that getPenWidth returns the same value from the second int.